The exam tests no longer match the app. Card groups now keep their rows inside an inner layout. An exam that times out now hands in the question that was on screen as well. Tests should check this real behaviour so they catch regressions in review and scoring.

Right now examIsTakenHandedInScoredAndReviewed casts the first direct child of the CardGroupView to ExamRowView. That only holds while rows sit directly in the group. Card groups probably now wrap their rows in an inner layout for card styling, so the first child is that layout and not a row. I reach the rows through the group's inner container instead of adding helper lookups. The practice, checklist, theory and word-list tests use card groups the same way and need the same fix.

The timeout test expects one entry in "result_objects" after idling 11 minutes. When time runs out, the question on screen now also goes into the result, so the review can show it as unanswered. The count becomes 2. A short comment will explain that the extra entry is that question, so nobody takes it for a duplicate.